When the activity's window theme uses white system bars, it wipes out every other system UI flag on the decor view. Any fullscreen, layout or other visibility flags set earlier are lost, and the navigation bar is not made light. The white-bar theme should keep the existing flags and give both bars dark icons.

In the window-theming code of BaseVigourCompactActivity, one branch already ORs the light status and navigation bar flags onto window.decorView.systemUiVisibility. The else branch, used for the white bars, assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, so every previously set flag is dropped. The comment there even says so. As a result, layout or immersive flags set before this point are silently cleared. The white navigation bar also gets no light-navigation flag, so its icons stay light on a white background and are probably hard to see.

I'll make that branch match the first one: OR both light flags into the current value and update the comment. I'd rather keep this the same pattern as the sibling branch than reorder or recompute all flags in one place. That way the behaviour stays local. One thing to check is whether the light navigation flag needs a higher API level than the enclosing version check guarantees. A test should set some unrelated flag first, apply the white theme, and assert that flag plus both light flags are present.